The test covering a cancelled Facebook SDK login cannot be trusted. The expected cancellation error escapes the test's own handling, so the test may fail or skip its final check. It should assert the cancellation error and then confirm that `facebookResult` returns to `Idle`.

In facebookLoginWaitsForTheSdkResult, the login flow is collected inside `async` under `runBlocking`. The test then feeds a RESULT_CANCELED result into `onFacebookActivityResult` and expects `FacebookCancellationError` by wrapping `login.await()` in try/catch. Under structured concurrency, an `async` child that fails also cancels its parent. Catching the exception at `await` does not stop `runBlocking` from being torn down, so the error can still fail the test. The final `assertEquals(LoginResult.Idle, ...)` probably never runs reliably.

I could move the collection into a `supervisorScope` or give the coroutine its own `SupervisorJob`. Wrapping the collection in `runCatching` inside the `async` block is simpler. The child then always completes normally and returns a Result. I can assert that `exceptionOrNull()` is a `FacebookCancellationError`. That one assertion replaces both the try/catch and the `fail` call, and the Idle check afterwards always runs. The test should pin down three things: the SDK's FacebookActivity starts, the cancellation surfaces as that error type, and `facebookResult` ends as `Idle`.